Visibility changes across the app's step runnables and response listeners pass raw integers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and one handler even carries a comment spelling out the mapping. Readers should see the intent right where each call is made. Behaviour must stay exactly as it is now.

SexStepThreeRunnable handles the move to step three. It hides step_1_ll and both step-two layouts with setVisibility(8). Then, depending on isSexOneSelected, it shows either step_3_sex_1_ll or step_3_sex_2_ll with setVisibility(0). The skip link sex_1_jump_tv is shown only for sex 1 and hidden otherwise. The logic is right, but the bare 8 and 0 hide the meaning. The same pattern recurs in SexStepRunnable, RealVerifyStepRunnable, the Meet page listeners, DetailCommentsResponseListener and PreviewInfoResponse, so I'm fixing them together rather than patching comments.

The Android framework already defines View.GONE as 8 and View.VISIBLE as 0. Using them is a compile-time-identical swap, so no behaviour changes. I'd rather not add project-local constants or a helper, because the framework ones are what every Android reader expects. Each file needs an android.view.View import where it lacks one. The update-download click listener already implements View.OnClickListener and needs none. I'll keep every value mapping exact, 8 to GONE and 0 to VISIBLE, and never use INVISIBLE. There's no logic to test beyond that. A UI check that each step shows and hides the same layouts as before is enough.